The coupon-adding test fakes the image picker's result by hand. It writes a small teal JPEG into the app's files directory and wraps its path in a result intent under the "select_result" key. ForumTest already builds this same kind of picker result for its own tests. The two copies can drift apart if the picker's result format changes. The coupon test should build its fake picked image the same way the forum tests do, with one source of truth for what a picker result looks like and less boilerplate in the test.

Right now AddCouponsTest grants the camera and storage permissions and clicks mImageView. It then creates a 40×30 bitmap, fills it with Color.rgb(0, 128, 128), and compresses it to coupon.jpg in the application's files dir. It feeds that path back through shadowOf(add).receiveResult as a one-element string list extra named "select_result". ForumTest has a helper, picked(int... colors), that does essentially this: it writes one single-colour JPEG per colour into the files dir and returns the result intent. So the coupon test repeats logic that lives one package over, and it needs imports for Intent, File, FileOutputStream, ArrayList and Collections just to do so.

I'll make ForumTest.picked public and call it from AddCouponsTest with the same teal colour, passing its result straight into receiveResult. Then those now-unused imports go away, and ForumTest is imported in their place. I prefer this to copying the helper or moving it into a new shared utility class. The helper already exists and is documented as producing "the picker's result", and widening its visibility is the smallest change. If more tests need it later, moving it into a common test utility can come then.

A few details change. The file becomes picked0.jpg instead of coupon.jpg. Its dimensions are whatever picked uses, which I haven't compared against 40×30. The helper throws Exception, so the test method must already declare a compatible throws clause; it probably does, since the old try-with-resources on FileOutputStream needed one. I should check that nothing later in the test relies on the file name or the exact size. The test should still pin down that after receiving the result, the activity accepts the image and the rest of the coupon flow (the date pickers and submission) behaves as before.